The float-view code has misspelled and meaningless identifiers. Examples are the screen-height field `mSreenHeight` in PelrovioDeeplinkFloat, `mMeunView` in both side menus, `mHander`, and click or touch parameters named `arg0` and `arg1`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In PelrovioDeeplinkFloat, the private field `mSreenHeight` is a typo for screen height. `initMeasure` fills it from `PelrovioUtils.getScreenHeight`, next to `mScreenWidth`, so the mismatch stands out. I'll rename it to `mScreenHeight`. Because the field is private, every reference is inside this class. Other uses later in the class probably still need updating, so I'll search the whole file for the old name, not only `initMeasure`. If I miss one, the build fails, which makes a miss easy to spot.

I'm doing the same clean-up across the float-view package so it isn't half done:
- `mMeunView` becomes `mMenuView` in MenuLeft and MenuRight.
- `mHander` becomes `mHandler` in FloatViewOntouch, including its doc comment.
- `arg0`/`arg1` become `v`/`event`.
- The AccountDialog local becomes `accountDialog`.

I'm keeping the fragment tag strings such as "xxUserCenterDialog" unchanged, because changing them could affect fragment lookup. Behaviour should stay identical, so compiling and a quick manual check of the float menu are enough. No new test is needed.